Several service and repository methods have names that don't match what they fetch. In the driver clock-on screen, duty types are loaded through a method called `fetchProfile`, which misleads readers. Call sites should read as what they actually request, so the loading code can be followed without opening each service.

In DriverClockOnActivity the duty-type request is built with `presenter.api.fetchProfile()`. That method only returns `service.getDutyTypeList()` and takes no arguments. The name suggests profile data, yet the result is assigned to `dutyTypes` and concatenated with `fetchDutyInfo()` and the ambulance list through `concatArrayDelayError`. The same kind of naming drift exists across several services, for example `fetchDuties` returning DoctorInfo and `requestWithType` doing a password login. I want each method named after the endpoint it wraps, so here it becomes `fetchDutyTypes`.

This is a pure rename, so behaviour must stay identical. The order of the concatenated sources and the delayed-error semantics stay untouched. Every caller of the renamed methods has to be updated, including DrClockOnActivity and any references in comments. A compile across the project is the main check. Any existing clock-on tests should still pass unchanged.